The activity code across the app is cluttered with casts that do nothing, such as wrapping `regRight` in `(ImageView)` on every use in `AccountActivity`. These redundant casts add noise and trigger lint warnings. They should go, and the behaviour should stay exactly the same.

In the email `afterTextChanged` handler, every use of `regRight` is wrapped in `(ImageView)`: the `setVisibility` calls and both `setImageResource` calls, which pick `reg_right` or `reg_wrong`. Dropping the cast only compiles if `regRight` is already declared as `ImageView`. If it were a plain `View`, `setImageResource` would fail to compile. That tells me the casts are redundant, and it is probably just a leftover habit that is also visible elsewhere. So I remove the casts instead of adding anything like a local variable.

The same cleanup applies in other activities: `(View)` on `inflate` and `findViewById` results, `(int)` on values that are already `int`, and element casts on generically typed lists. This is purely a compile-time change with no behavioural effect. The mobile-versus-email branching and the visibility of `regYzmLayout` stay as they are. A test only needs to confirm that the build compiles and that the icon and visibility still follow the input, empty, valid or invalid.